The shared `State` type that list adapters consume is being simplified. Empty, Error and Loading become plain singleton states, `State.Empty` and not `State.Empty.EMPTY`. The placeholder models become singletons too, `Empty` and not `Empty.instance`. A success state may now carry no data at all. The list differ still matches on the old nested constants and `.instance` accessors, and it assumes success data is always present. It has to follow the new shape so that every submit strategy keeps rendering the right placeholder row, and a success without data shows as an empty list instead of failing.

The differ has several submit strategies, and each one maps a `State<List<Model>>` to the list it renders with a `when`. `DefaultSubmitStrategy` and the strategy that passes `false` to `submitListInternal` build a list directly. The strategy that first submits an empty list does the same after clearing. The remaining strategy sends Loading to `showLoading` and everything else to `showData`. All of them match `State.Empty.EMPTY`, `State.Error.ERROR` and `State.Loading.LOADING`. They wrap `Empty.instance`, `Error.instance` or `Loading.instance` in a list, and they pass `state.data` through unchanged for `State.Success`.

With the new `State` shape those nested constants and `.instance` accessors no longer exist, so this file has to change with it. The states and placeholder models are now objects. Matching on `State.Empty`, `State.Error` and `State.Loading` and using `Empty`, `Error` and `Loading` directly is the natural form. It is also what the single-model target now does when it switches to `showEmpty`, `showError`, `showLoading` and `showContent`.

The part that needs real thought is success data. It is probably nullable now, since the single-model target guards it with `?.let`. Every strategy expects a non-null list, so I apply `orEmpty()` in all four places. I choose this over adding a null check or a separate branch in each strategy. A success without data then behaves exactly like a success with an empty list, and each strategy keeps one expression per state.

This means a null success renders no rows. It does not render the `Empty` placeholder, and that matches how an empty list behaves today. The loading-aware strategy still routes Loading through `showLoading` with the `Loading` object rather than a one-item list. The clearing strategy still submits an empty list first, and the last strategy still passes `false`.

A test should cover every strategy against each of the four states. Empty and Error should produce a single `Empty` or `Error` item. Loading should produce `Loading`, through `showLoading` in the strategy that has it. Success with a list should pass that list through unchanged, and success with null data should yield an empty list. Other callers that still match on the old constants probably need the same update.